The callback interface that the cellular monitors use to report state changes has the uninformative name MonitorListener2. That name says nothing about its role, and it is easily confused with the MonitorListener class that implements it. The interface should get a descriptive name that says it listens for cell connection state. Every monitor, implementer and holder should refer to it consistently.

ImsMonitor holds a private final MonitorListener2 and takes one in its constructor, next to a Looper and a CbrsHealthStatus. ServiceStateMonitor, DataConnectionStateMonitor, RegistrationMonitor and CallStateMonitor also hold one and take one in their constructors. MonitorListener and ServiceStateListener implement the interface. DataSwitcher, CbrsScanMonitor, DataConnectionCallback and the network manager service store or pass it around. The "2" suffix gives no meaning, and reading MonitorListener beside MonitorListener2 is confusing. I'm renaming the interface rather than merging it with MonitorListener, because MonitorListener is a concrete implementer tied to CbrsScanMonitor.

The rename is purely a type change. ImsMonitor's fields and constructor logic stay the same apart from the parameter type, and the parameter name monitorListener can stay. The interface declaration itself must be renamed, and so must every reference, including the explicit import in the service. Separately, I'm giving NetworkMonitor2 in CallHealthServiceBase a descriptive name too. No behavior changes, so a successful compile across all users is the main check. Existing monitor tests should pass unchanged.